The trip screens are not reachable from the application yet. The app graph has nothing that holds the passenger's orders, no graph for the trip screens to inject from, and nothing opens a stage's screen when an order changes. The passenger session also belongs to no account, so the trip screen's view model has no passenger to read. I want the demo passenger's orders available, past orders cached, each order's trip info screen openable with its details shown once attached, and screens opened as orders move through their stages. Without this the trip flow cannot be exercised at all.

Right now the application component builds its providers in order and hands the trip screen's view model a session through `sessionProvider`, but that session is a bare `new SessionManager()` with no account. Nothing in the component knows about orders. There is no order source, no screen graph for the trip screens, and nothing turns an order change into an opened screen. `openScreens` and `appNavigator` exist, but only other code feeds them.

The missing piece is one place that owns the orders and that everything trip-related reads from. I want a single `OrderBackend` seeded with demo data for one account name, kept as a constant so the session and the backend agree on the passenger. The same backend serves three roles. It is the order repository the `ScreenComponent` hands out through its `FixedProvider`. It is the backing source of the cached past orders, an `OrderRepository` over a `MemoryCacheStore`. It is also the stream of order changes the router follows. I could give the graph its own repository, but then the screens and the cached past orders could disagree about an order, so one backend it is. The settings wrapper built around it has an unclear name (`V1_2`); I only pass it the settings holder and the backend as it expects. The backend and the cached orders depend on nothing from the constructor, so I can initialise them where they are declared.

The trip graph needs collaborators that are not part of this screen yet. The order actions (the details form's save) and the coupon part are not shown. So I give it an `ActionInteractor` built with nulls, and an anonymous `ScreenComponent` whose `walletCouponComponent()` returns null. The `ServiceComponent` gets a fresh `ServiceModule`, the existing core module and pre-check, and empty set bindings. These have to be built after `sessionProvider` and the other providers, since the constructor's rule is that each piece uses only what was made above it. `childManager()` has to be usable at that point in the constructor, which I still need to check.

Opening screens needs unique request ids. The router and my own open call both draw from one `AtomicInteger`, so an id picked for a stage's screen never collides with one picked for a trip info screen. When I open an Activity with a prepared screen, I record it in `openScreens` under that id. When the screen is null, I record nothing, and the Activity builds one of its own. Both paths then go through `appNavigator` with a right-to-left transition.

For a single order's trip info, I create an `OrderDetailsPresenter` over the backend, inject it from the trip graph, and wrap its flow in a `Screen`. Control actions come in as `ActionRequest`s and are turned into `OrderDetailsControlEvent`s. Presenter events go to the flow's `handleAction`. The presenter's `showOrderDetails` is the replay, so what it showed before attachment shows again after. The casts assume every action really is an `ActionRequest` carrying an enum. That is worth keeping in mind if other action types ever reach this screen.

Other files change along with this: `SessionManager` needs a constructor taking the account, and `OrderBackend` needs the demo-data factory and an exposed change stream. A test should pin down a few things. Opening a trip info screen for a demo order shows that order's details once attached. Ids from the router and from direct opens stay distinct. A null screen leaves `openScreens` untouched. The session carries the same passenger the backend was seeded for.